The navigation screens refer to destination screens through `AppState.currentFragment`. That name makes the enum of screen types look like the "current screen" state, and it clashes with how `MainActivity` tracks the screen it last chose. Every navigation call should name the screen-type enum clearly and consistently, so that readers can tell a type from current state.

Today the back-arrow listener in `StartHardwareInstallFragment` calls `navigator.navigateTo(AppState.currentFragment.ROUTERSETUPDONEFRAGMENT)`, and the ripple `onComplete` calls it with `PLAHARDWAREINSTALLFRAGMENT`. The enum of destinations is referred to as `currentFragment`, which reads like a mutable field holding the active screen. `MainActivity` separately keeps "the screen navigateTo last chose", so the same word describes two different things. At least one adapter uses yet another spelling, `AppState.FragmentId`. The fix is to settle on `AppState.FragmentType` as the one name for the destination enum and use it at every call site.

This file only needs its two references retargeted. The constants and the navigation targets stay as they are, so behaviour does not change. Other fragments, such as `TroubleshootingFragment`, `WifiCloneFragment` and `ConnectionCheckFragment`, need the same edit, and every remaining `currentFragment` or `FragmentId` reference probably still needs a search. The compiler will catch any that are missed. A test should check that back goes to the router-setup-done screen and completion goes to the PLA hardware install screen.